The conversation test opens the product detail screen and then taps "contact guider". It waits on the add-to-cart/buy bar becoming visible, which is not a reliable sign that the product detail has loaded. The test should wait until the real product ("Red apples") is on screen before it interacts.

ConversationActivityTest builds a ProDetailActivity from the intent the main screen would have started. It currently waits via ShopServerRule.await until add_cart_buy_ll is VISIBLE, then clicks contact_guider_rl and expects a started activity. Bar visibility says little about whether the product detail response has arrived. It may be visible by default or depend on other state. So the click can happen against an unloaded product, and the conversation intent probably carries missing goods data.

The better condition is content the server actually sent. I want to wait until pro_detail_title_tv reads "Red apples", casting it to TextView and using contentEquals so a CharSequence or Spannable still compares correctly. That needs the TextView import. The title text pins down the fixture product more precisely than any visibility flag. The rest stays unchanged: the contact click, waiting for peekNextStartedActivity, and the checks on the opened intent.